Two map states built from identical values should count as the same state, and today they probably do not. Copying a state with the same arguments yields objects that neither compare equal nor hash alike. State holders that skip updates equal to the current value then see every copy as a change. The aim is value-based equality that is consistent between equals and hashCode.

The map state holds three flags, a nullable field, a MapProperties and a MapUiSettings. It is produced through a copy helper called as MapState.copy(state, true, null, 1). That form is unclear, but it is the entry point callers use. My reading is that equality is currently identity-based, or at least does not cover every field. Two copies made from the same base with the same arguments then differ. Anything that deduplicates by equals, such as a StateFlow or a Compose state, would treat each copy as new and emit or recompose for nothing.

I want equals and hashCode to cover every field, the nullable one included. Comparing only equals is not enough, because hashed collections also need matching hash codes. MapProperties and MapUiSettings must themselves compare by value, so I still need to check them. Otherwise the state's equality would quietly fall back to their identity. The test should build a state from defaults, copy it twice with the same arguments and compare the two as one-element hash sets. Set equality uses both hashCode and equals, so it pins down the pair together, with null in the nullable slot.